The wired-to-Wi-Fi setup test ends by checking, inline, that the speaker's Network row in My devices shows the Wi-Fi it was given. Other tests need the same end-of-setup check for different speakers and networks, so it should be reusable rather than copied.

Right now, after "Done" is tapped and the app idles, the test in NetworkWiredToWifiTest opens Settings through SettingsMainScreenTest.settings, taps "My devices", taps "Denon Home 150", and asserts that "Home" is shown in the parent of the "Network" text. Both the speaker name and the network name are hard-coded. Any other setup-flow test that wants to confirm where a speaker ended up would have to duplicate these four steps, and duplicates tend to drift.

I'll lift those steps into a public static helper that takes the root view, a speaker name and a network name. The existing test then calls it with "Denon Home 150" and "Home", so it behaves as it does today. I'm keeping the helper in this class instead of moving it next to SettingsMainScreenTest.settings, because the check belongs to the setup flow. It assumes the setup has already been left, and the Javadoc should say so. The lookup still scopes the assertion to the Network row's parent, so a match elsewhere on the screen does not count.